In the BrivaLix preview screen, when the fragment's view is destroyed and recreated while the fragment itself lives on (for example coming back from the back stack), the preview, sort and check work never runs again, so the screen stays empty or shows stale results. Also, when preview generation fails, the screen can keep showing an old list instead of the no-files message. The preview should work after view recreation, and a failure should show no files.

The fragment holds one final single-thread executor that runs the preview, sort and check tasks. Today onDestroyView calls shutdownNow on it, and because the executor is created once with the fragment, it stays shut down for good. When only the view is torn down and later rebuilt, every later submission is skipped by the isShutdown guards, so the new view never gets a preview. I'll move shutdownNow into a new onDestroy override, which ties the executor to the fragment's lifetime rather than the view's. onDestroyView keeps removing pending main-handler posts and nulling binding, so any late callback from a task still running between the two lifecycle calls returns at its binding guard. I'd rather not recreate the executor per view, since the field is final and the class comment describes the single-instance model; I'll update that comment to say onDestroy.

Separately, the catch in generatePreview leaves BrivaLixFragment.pendingFiles as it was, so checkSortedList can show a stale list. I'll reset it to a new empty ArrayList there so the no-files text appears. Whether other readers of pendingFiles expect it to survive a failure still needs a look. Tests should pin down that a preview runs after the view is destroyed and recreated, that a late callback after onDestroyView does nothing, and that a failing generation yields the empty state.